The web view client's class name says it ignores certificate errors, but it actually cancels the load on them. The web view screen also repeats that same cancel behaviour in its own inline override. The name should match what the class does, and the duplication should go, so readers aren't misled.

Today `WebViewActivity` builds an anonymous subclass of `IgnoreSslErrorClient` whose only purpose is to override `onReceivedSslError` and call `handler.cancel()`. The base class already does exactly that in its own `onReceivedSslError`, so the override adds nothing. It probably exists because the name "Ignore" made someone think the base class proceeds past errors. The name is the real cause of the confusion, so I'm renaming the class to `CancelOnSslErrorClient` rather than keeping the name and adding a comment. Then the activity can construct it directly and drop the `SslError` and `SslErrorHandler` imports.

Any other references to `IgnoreSslErrorClient` in the project still need a look and must follow the rename. Behaviour should not change. A test should pin down two things: the client set on the viewer is a `CancelOnSslErrorClient`, and invoking `onReceivedSslError` on it calls `cancel()` on the handler and never `proceed()`.